The gifting test leaves the ProductFlowActivity for the card open after it confirms the gift was saved. That screen's loading can still answer later, inside the screens of whichever test runs next, so that test's outcome depends on this one. Each test should start clean.

Today the test builds ProductFlowActivity with Robolectric from the selector's next started intent. It waits until the newest greeting_cards row's upsells hold the "gv-choc-dark" variant, then ends, but it never tears the activity down. The app's database outlives each test, so whatever work the card screen still has running, such as a load or an observer, probably lands while a later test drives its own screens and answers there. I will keep the controller from buildActivity and, once the wait ends, call pause, stop and destroy, the way a user leaving the screen would. The lifecycle then cancels or detaches the screen's loading through the app's own paths. I prefer this to clearing more state in setup, because it stops the stray callbacks where they start.

TestApp.signIn separately widens its cleanup to the addresses table, which removes another source of leftovers from earlier users. It is worth a look at whether other tests leave activities running in the same way. The check to keep is that a test run right after this one sees no updates from the card screen.